The suspend methods on AuthRepository (login, logout, fetchAccount, fetchStatus, updateUser) return Kotlin's Result, so on the JVM they get compiled under mangled names with a hash suffix instead of their source names. Java callers and anything that looks methods up by name can't reliably find them. These methods should be exposed under their plain Kotlin names, consistent with the other repositories.

Today each of these AuthRepository methods is a suspend function whose declared return type is Result of something. Result is an inline value class, and the compiler probably mangles the JVM names of members that return inline classes. So login, logout, fetchAccount, fetchStatus and updateUser reach the bytecode as "name-hash" rather than their plain names. Kotlin callers never notice. Java code, reflection or anything else that binds by method name sees an unstable, unreadable name. The fix is to put a JvmName annotation with the plain name on each method. Their bodies, parameters and the Result types stay the same. Unwrapping Result into another return type would also avoid the mangling, but it changes every Kotlin caller and drops the failure channel the method docs describe.

Before adding the annotation, I need to check that no other member of AuthRepository would end up with the same JVM signature. That could happen if there is an overload, or another method already compiled under one of these names. Java callers still see the extra Continuation parameter that every suspend function has, so the plain name does not make the methods blocking calls. The same treatment is being applied to the other repository and data-source classes, so the naming stays consistent across them. A test should use reflection to confirm that AuthRepository declares methods named exactly login, logout, fetchAccount, fetchStatus and updateUser, and that no hashed variants remain.